TeamMembersRequest, sent as service 0x15, command 29, still builds on the old request base and packet packer. The other team requests now use the newer base and writer. Bring it onto the same request and serialization path so all team requests pack through one API. Its wire layout must stay the same.

Right now TeamMembersRequest extends the old protocol Request. Its packRequest fills a Pack with the account id string, writes the account list through PackHelper.packStringList, and then writes the enabled flag as an int, 1 or 0. The other team requests are moving to BaseRequest and returning a PackWriter, with account lists written through VarIntCodec.writeCollection. Leaving this one class on the old types would keep a second serialization path alive for no reason. It may also stop it fitting whatever now expects the BaseRequest return type, though that still needs checking.

The fix is the same type swap the sibling classes get: a new superclass, PackWriter in place of Pack, and writeCollection for the list. Everything else stays. The field order stays account id, list, flag, and the flag is still written with putInt. I still need to check that writeCollection encodes the list the same way packStringList did, including how it handles a null or empty list. A test should pin the packed bytes for a sample request with the flag on and off, plus the empty-list case.